The J154 senior feedback draw test opens the game master page but goes straight to the Senior page. It never checks what the weekly rewards tab shows. It also captures only a bare picture of the senior page and checks none of its text, and it does not look at the draw record dialog before closing it. As a result, the weekly level and the per-level rewards the operators configure, the senior page's headings, and the dialog's recent-record content could all break without the test failing. The test should seed a weekly level and reward, then check and picture the weekly tab, the senior page, and the records dialog.

Today the test seeds senior prizes and a senior share for the user, plus a charge banner with forward type 47. It opens that banner and taps "Weekly rewards", then immediately taps "Senior" and takes a plain picture. Nothing on the weekly tab is seeded or asserted. The senior page has only the picture behind it, and the draw record dialog is only searched for its back button before that button is tapped. So the test proves that the draw reaches the server and that a dialog opens and closes. It proves little about what the user actually sees.

To give the weekly tab something real to show, I have to seed the game master stub. That means one level entry for level 1 with count 1, a masterWeeks value of 2 for the user, and a weekPrizes entry for level 1 whose prize list holds a gift named "Rose" with count 3. The weekly content loads asynchronously, so I wait on "Rose" appearing in the composed texts, settling in 100 ms steps, before I picture or assert anything. After that I check for "Weekly reward rules", "Rewards by level", "Rewards for", "Rose" and "x3". A containsAll check keeps the test tolerant of other text around those strings, and printing the collected texts in the failure message makes a mismatch easy to read. The sibling home test follows the same pattern: it no longer reaches into PagerGameMasterDetailTabVM and instead reads the composed texts. I'd rather assert on the rendered semantics than on view-model state, because the rendered text is what the user sees.

For the senior page I switch from picture to picturePage and add a check for "Senior roulette" and "Draw records". I'm assuming picturePage is the page-capture helper the other game-master tests now use, probably so that the capture covers the whole page rather than just the current frame. I should confirm its signature before relying on it. The settle(1000) before the capture stays as it is. The draw and the server-side record check do not change.

For the dialog, once the back button's text is showing, I capture it with pictureDialog and check that the gamemaster_week_prize_recent_record string appears among its texts. I resolve that text from the resource rather than hard-coding it, just as the back label already comes from gamemaster_week_prize_record_feedback_week, so the check does not depend on the exact wording. The dialog is captured before the tap that closes it, because afterwards it is gone.

The imports grow to include composeTexts and pictureDialog. picturePage has no import here, so it probably lives in the same package or comes in some other way, and I need to verify where it resolves from. The class comment should describe the weekly tab as well. The pinned behaviour is then the weekly level and the operators' rewards for each level, the senior headings, and the recent-record label in the dialog, alongside the existing draw round trip.